Native code needs a way to hand events such as foreground tasks and notification block-state changes to the JavaScript side and wait for its answer. When no JavaScript is running, for example in a background receiver or service, the caller must still be answered rather than hang.

Miraren today is a singleton that holds a listening executor, and it has no route for sending an event to JavaScript and getting a completion back. Callers such as the foreground service and the block-state work need exactly this: send a named Bundle, then finish their work when the answer arrives through a MethodCallResult<Void>. I plan to add a static EventHandler slot that the JavaScript bridge fills in, plus an instance method sendEvent that forwards to it.

The key edge case is that no handler has been registered. That happens when the process was started by an alarm or broadcast and no React context exists. In that case sendEvent should call done.onComplete(null, null) right away, so the work completes and does not stay pending. I read the static field into a local once, so a concurrent setEventHandler(null) cannot cause an NPE in the middle of the call. Tests should check that the callback runs immediately when there is no handler, and that the name, bundle and callback are passed through unchanged when a handler is set.